The API loader classes hold their MemberParser in a field with a misleading name. Most call it "repo" and one calls it "client", which suggests a repository or network client rather than a parser. Every loader should use one clear, consistent name so the code reads as what it is.

In PersonalInfoTokenFetch, the MemberParser instance sits in a private field called repo. The constructor creates it, and parsePersonalInfoToken delegates to it. Nothing about it is a repository; it only parses response strings. The same pattern appears in RegisterCodeVerify, PersonalInfoFetch, ForgetPasswordCodeVerify, PersonalInfoUpdate and MemberTokenFetch, while FbPersonalInfoFetch names the field client. Readers have to check the type to learn what the field does. I'm renaming the field to memberParser in every loader so the name states the type and the role, and the loaders agree with each other.

The field is private, so the rename stays inside each class: the declaration, the constructor assignment and the single parse method. Other loaders that hold a MemberParser probably need the same treatment, so I'll search the project for them. Behaviour does not change. A compile plus the existing parsing tests should be enough, with no new test needed.